The detail fragments and dialogs reach their layouts, view ids and strings through a hand-kept AppResources wrapper with nested Ids, Layouts and StringResources holders. That wrapper sits beside Android's generated resource class and has to be kept in step with it by hand. We want InfoPageNavigator and the related classes to use the platform's generated resource references directly. This removes the extra indirection, and resource lookups then follow what the build actually generates.

InfoPageNavigator uses AppResources in three places. It looks up poi_popup_info_container to attach the click listener that calls setupListeners. It returns poi_detail_fragment_layout from getLayoutId. It reads unknown_name as the fallback route label when getCompanyInfoAsString is blank. Each of these is an int handed to findViewById, to the layout inflation path or to getResources().getString. So switching to the generated R class is a like-for-like swap: R.id, R.layout and R.string take the place of the Ids, Layouts and StringResources holders. I could leave the wrapper in place and just patch its contents, but that keeps a second source of truth that can drift. The other fragments and CallOptionsDialog are moving to R in the same sweep.

The import changes from com.core.app.AppResources to com.core.app.R. I still need to check that this package's R really defines poi_popup_info_container, poi_detail_fragment_layout and unknown_name. The sibling files import R from com.core.res and com.core.resources, so the package name matters. Behaviour stays as it is, including the empty catches for NotFoundException and MissingAPIPropertyException. The useful check is that the file compiles and the layout inflates. A test should then confirm that a blank company info still gives the unknown_name text.